The nested callback interface in SearchHighlightHolder is called Callback2. The name says nothing about its purpose, which is to report that the user picked a UserInfo. Readers of AdminManageHolder, InviteUserHolder and RoomAddManagerActivity have to open the interface to learn what it is for. It should have a name that says it is a user-selection callback.

SearchHighlightHolder declares a nested interface, Callback2, with a single method, onSelect(UserInfo). AdminManageHolder and InviteUserHolder each keep a field of that type and take it in their constructors. RoomAddManagerActivity builds an anonymous Callback2 inside onCreateViewHolder and passes it to AdminManageHolder. The "2" suffix suggests there was once another callback, but the interface today has one meaning: a user row was selected. I'm renaming the interface to UserSelectCallback, not folding it into some generic listener, because that keeps the behaviour and method signature unchanged and only clarifies intent.

The type name has to change everywhere it appears: the declaration in SearchHighlightHolder, the two holders' fields and constructor parameters, and the anonymous class in RoomAddManagerActivity. The onSelect body, including its loading-dialog handling, stays as it is. I still need to search the project for any other Callback2 users, such as the code that creates InviteUserHolder. Nothing changes at runtime, so a successful compile is the real test.